Composable lambdas for the lazy card chooser list are built through a project-local helper, while other screens use other wrappers for the same job. The result is several indirect ways of making the same Compose runtime object, and readers cannot tell which one is meant or whether they behave alike. The card chooser list, and the other screens that build slot and item lambdas, should create them with the Compose runtime's own factories directly. The keys and tracking flags stay as they are, so list content and recomposition behaviour do not change.

Right now every dynamic row in cardChooserItems goes through ComposableLambdas.create(key, true, block) before being handed to LazyItemsScope.addItem with the trailing 3, null arguments. That covers the per-card rows from forEachIndexed, the reference-interest row or button, the eligible-card rows, the external link button and the loan-card reference-interest button. Each call passes only a key, the tracked flag and the block. It never passes a composer, so what it builds is a plain lambda instance and not a remembered one. Some rows come from itemContents accessors, such as eligibleCardsUnavailableItem, noEligibleCardsItem and loanCardReferenceInterestItem. Those don't build lambdas inline, and I leave them alone.

The trouble is the indirection. The other screens in this change each have their own wrapper for the same thing: parseMatchOrder.write and parseMatchOrder.IconCompatParcelizer in the item list and the category screen, and ComposableLambdas.rememberLambda in the loan repayment content. The IconCompatParcelizer and rememberLambda wrappers take a composer and a trailing 54. Nothing at the call site says which runtime entry point each wrapper reaches or whether they are equivalent. I want every call site to name the runtime function it actually means.

For this file, the right runtime function is composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. Its signature matches the existing call exactly, with no composer and no changed argument. The remembered form, composableLambda(composer, key, tracked, block), is the one the other screens use where a composer is in hand. Here it would be wrong. The LazyItemsScope.addItem calls are made outside any composable body, and the only composer in sight is the per-item itemComposer, which exists only inside the lambda. Remembering at this point makes no sense. I keep every numeric key and the true flag exactly as they are: 11140427, -924067560, -920357119, -786971161, 1789224621 and 1622900819. That way group identity doesn't shift, and neither do any tools that match on these keys. The content types and the 3, null arguments to addItem also stay untouched.

A few edge cases need checking. The lambdas capture loop variables such as card, index and eligibleCard. The instance factory still builds one object per iteration, as create did, so each row keeps its own captures. The branches on selectedReferenceInterest and referenceInterestBasisWriteData are not touched, so the Selected, Selectable and "anything else" outcomes still add the same rows. The empty-state path still adds noEligibleCardsItem followed by the external link button.

Beyond this file, the same swap applies to the other screens. In the item list, the outer itemsIndexed-style content becomes composableLambdaInstance. The headline, caption and detailLine slots become composableLambda(itemComposer, ...), with the trailing composer and 54 dropped. The category screen's bottom bar, content and button slots change the same way, as do the loan repayment headline, supporting and trailing slots. Each of those files needs the matching imports. Once no callers remain, ComposableLambdas and the parseMatchOrder helpers may be dead code. I still need to search the project before deleting them, because other callers may exist.

A test should render the card chooser in each branch: cards present, reference interest Selected and Selectable, eligible cards present, the no-eligible-cards empty state with the external link, and the loan-card reference-interest Selectable case. It should then assert that the same rows appear in the same order as before. Ideally it also checks that a recomposition with unchanged data skips the rows. That would catch a dropped tracked flag or a changed key.